Fetching a query that returns an SQL array column does not give clients a plain JSON list of its elements. Also, transactions kept open across requests are looked up from several request threads at once without coordination. Both should work reliably.

Today JdbcService builds each fetched row by putting resultSet.getObject(column) straight into a LinkedHashMap. For an array column the driver returns a java.sql.Array, which probably does not serialize as the element list a caller expects. I unwrap it with getArray() when the value is an Array, and leave every other value, including null, as it is. Converting in the serializer instead would spread driver types into the output layer. A test should show that SELECT ARRAY[1, 2] AS ids comes back with ids as 1, 2.

The active-transactions map is shared by request threads. JdbcService reads it, and TransactionService puts into it, gets from it and removes from it, all without a lock. I synchronize on the map itself at every use, in both classes, instead of changing the map's type. That way endTransaction's existence check and its remove happen as one step under the same lock. A transaction test also sends a duplicate insert inside an open transaction and expects a 400, and then checks that the transaction can still be used.